Predefined tariffs (the ones with no account) appear in the tariff list that opens when a flat trip item is edited, next to the account's own tariffs. From there a user can link a predefined tariff to one of the account's tariffs, but no screen test covers this flow. A regression could go unnoticed, for example a missing link action, a picker that fails to open, or a picker that offers the predefined tariff as a link target to itself. I want a test that checks this behaviour end to end, so the linking option stays reliable.

The test class for the enumerator screens already builds activities with Robolectric and inserts data through the `DaoSession` from Koin. It checks what the screens show using the `Screens` helpers `find`, `shows`, `openStarted` and `click`. The existing tests cover other cases, such as the payment medium stored for a card enumerator. None of them opens the tariff list with predefined tariffs included, and none follows the link action from a row. I need a test that sets up that list the way a flat trip item's edit would, then follows the link path.

For setup I insert two TARIFF enumerators. The first is "Half day" with no account and no remote id, which makes it predefined. The second is "Half day, firm", tied to the current `AbaCliKAccount` with remote id "M1". A small `enumerator` helper keeps this short. Giving the account tariff a remote id probably matters for whether it counts as a linkable target, though I still need to check that. I build an `EnumeratorFilter` for the account and the TARIFF enumeration, with `deleted(false)` and `predefined(true)`. I then start `EnumeratorListActivity` through its `createIntent`, passing the preference manager and the same 0x9f value and null arguments as the real caller. Starting it through the real intent factory, rather than building a bare activity, makes the test exercise the same extras the app uses.

The main difficulty is reaching the link button on one particular row. `shows` only tells me that some text is on screen; it does not give me the row. So I add a `rowOf` helper. It finds the `RecyclerView` inside `R.id.content_list`, then returns the child whose `texts` contain the label in bracketed form, and throws an assertion error if no row matches. Matching the bracketed form avoids confusing "Half day" with "Half day, firm". I also call `texts` on the recycler once before the loop. I'm not sure it is needed, but it probably makes sure the children are bound before I walk them.

After clicking `R.id.link_button` on the "Half day" row, I take the started `EnumeratorListActivity` as the picker. It must show "Half day, firm". It must not list "[Half day]" as an entry, because a predefined tariff cannot be linked to itself or to another predefined tariff. That negative check needs `assertFalse` and the `texts` helper.

Apart from the test and its helpers, the only other change is imports: `texts`, `assertFalse`, `View`, `ViewGroup` and `RecyclerView`. No production code should need to change.